The UDP connection class calls a set of socket helper methods whose names do not say what they do. A method called for the receive-side option at setup and at runtime is named as if it set a buffer size, a method that reports whether the socket is bound is named like a configuration step, and the helper that fills the outgoing datagram is named as if it wrote a record. This makes the connection code hard to read and easy to misuse. The helpers should have accurate, datagram-specific names, and connection behaviour must not change.

Today `UdpConnection` opens its socket with `socketSupport.createSocket`, stores the result of `configureSocket(socket)` in `exclusive`, sets a 100 ms timeout, connects through `socketSupport.connect`, and then applies `sendBufferSize` and `bufferSize` through `setSendBufferSize` and `setBufferSize`. At runtime, when `state == 2`, it calls `handler.applyBufferSize` and `socketSupport.setSendBufferSize`, and `send` uses `handler.writeRecord` before `socket.send(packet)`. The helpers are named after what a caller might guess, not after what they do. `configureSocket` returns a boolean that really says whether the socket is bound, and the write helper only fills the packet's data, offset and length.

I am renaming the helpers, not adding wrappers around the old names. Keeping both names would leave the misleading ones in use. The new names are `createDatagramSocket`, `isBound`, `connectSocket`, `setDatagramSendBuffer`, `setReceiveTimeout` and `setPacketData`. The helper declarations live in other files, so those declarations and every other caller have to be renamed together, or the build will break. The receive-side call is reached through `handler` in one place and through `socketSupport` in another. Both need to resolve to the renamed method, which still needs a check. The field `bufferSize` keeps its name here. Whether its value matches what `setReceiveTimeout` expects also needs a look before I rely on it.

Behaviour should not change. The order of calls stays the same: create, bound check, timeout, connect, send-buffer option, receive option. The `state == 2` guards and the wrapping of `SocketException` into `ProtocolException` also stay as they are. A test should open a connection, change both options while connected, and send a datagram. It should check that the payload and length arrive intact and that a failure in an option setter still comes back as `ProtocolException`.